Face landmark points are converted from detector output in more than one place, and each caller does it its own way. In FaceSwapHelper the points come from the helper's getFacePoints on the face feature. This conversion should be consistent across FaceSwapHelper and AiSceneHelper, so the reported landmarks agree and there is only one conversion to maintain.

Right now FaceSwapHelper builds landmarks by calling helper.getFacePoints with face.faceFeature. It maps the points from the decoded bitmap's size to that size times scale, then copies x and y straight into Point2.Builder. AiSceneHelper does a similar mapping through its own toPointList on faceData.alignmentData. I want both to go through a single static VenusHelper.alignmentPoints that takes the alignment data plus source and target dimensions. The face object already carries alignmentData, so I can use that instead of the feature struct. The mapping arguments stay as they are: bitmap width and height, and the rounded scaled size.

The shared function probably returns float coordinates, so each caller has to convert x and y to Double explicitly before building Point2. Other callers of getFacePoints and toPointList still need a look to see whether they can be removed. A test should check that a 1000x800 bitmap at scale 2.0 gives points mapped into 2000x1600, and that FaceSwapHelper and AiSceneHelper produce the same landmarks for the same face.